When the login request fails at the gateway level rather than being refused by the server, the provider app should show the generic error message in a dialog. It should stay on the login screen, stay logged out, and start no other screen. The splash screen should open the main screen once and only once. Today these failure paths aren't pinned down, so a regression could slip by unnoticed.

The login test already covers the empty-field toast and the wrong-password toast. It then checks that SharePreference's isLogin flag stays false and that no activity was started. What it doesn't cover is the case where the call to api/provider/login fails outright. In that case the user should see R.string.error_msg in a dialog, not a toast, and must not be logged in. I'll make the gateway fail for that route, log in with the correct password so that only the network failure explains the outcome, and read the dialog text. I'll put this ahead of the existing isLogin and nextStartedActivity assertions so they also cover the failure path.

For the splash test, it isn't enough that ActMain started. A second nextStartedActivity must be null, which proves the timer doesn't launch twice. The other screens get the same kind of failure checks, using the shared gatewayFails and dialogMessage helpers.